The prescriptions list screen is still wired to its own standalone presenter and view interfaces, while the presenter behind it, HomeRxPresenter, is moving onto the shared RxListThvpContract with its ThvpView and ThvpPresenter types. Keeping two parallel contracts for the same screen means the fragment and presenter drift apart, and every new action needs to be added in two places. The fragment should talk to the presenter only through RxListThvpContract. Every existing user action (renew, cart changes, tabs, sort, linking, transfer, refresh) must behave exactly as before.

Today PrescriptionsFragment implements PrescriptionsView and has a PrescriptionsPresenter injected. Every click handler forwards to that presenter under its own vocabulary. There are attachView and detachView around the view lifecycle, start in onStart, addToOrder and removeFromOrder for the cart, onPrimaryAction and onSecondaryAction for the card buttons, and selectPatient, sortBy, showInactive, deleteLink, updateLink, confirmTransfer, completeProfile and others for the rest of the screen. HomeRxPresenter is being rebased onto RxListThvpContract.ThvpPresenter, and the contract's abstract methods are being renamed. Once that lands, the old presenter type no longer describes what gets injected. The fragment has to depend on the contract types instead, or it stops compiling.

I could keep PrescriptionsPresenter as a thin adapter that delegates to the contract. But that keeps the duplication the move is meant to remove, and it adds a second set of names to translate between. Pointing the fragment straight at RxListThvpContract.ThvpView and ThvpPresenter is simpler. I can also drop the two imports from the prescriptions package.

Most of the work is mapping each call to its contract counterpart. The naming does not line up one to one, so I go by role:
- attachView and detachView become takeView and dropView.
- start becomes onRetry.
- onPrimaryAction becomes onRenew, and onSecondaryAction becomes onAddLabel.
- onRxSelected becomes onRxDetailClicked.
- addToOrder and removeFromOrder become onAddToCart and onRemoveFromCart.
- selectPatient becomes onProfileTabSelected.
- sortBy becomes onSortChanged, and showInactive becomes onShowInactiveChanged.
- refresh becomes onRefresh.
- addPrescription, editProfile and transferPrescription become onCareTeamClicked, onProfileDetailsClicked and onTransferClicked.
- deleteLink becomes onUnlinkPatient, and updateLink becomes onVerifyRecipients.
- confirmTransfer(token) becomes onOpenPatient, and completeProfile(phone) becomes onRegisterPatient.

Several of these names read oddly against the arguments they receive. In the contract, onOpenPatient's parameter is called patientInitial, and onRegisterPatient's is called prescriptionNumber. I'll match each call against what HomeRxPresenter actually does in the override, not against the name.

The surrounding behaviour has to stay put:
- The primary and secondary card actions still do nothing when NetworkChecker reports no connection.
- The adapter is still updated before the cart call.
- The dialog is still dismissed before the unlink request in removeLinkAndDismiss.
- The presenter null check in addRenewalToOrder stays.
- onStart still reloads on every return to the screen.
- takeView is still called in onViewCreated and dropView when the view is torn down.
- The inactive flag stays false for the active tab and true for the inactive one.
- In bindPatientSpinner, the selected tab can be null when no shared profile matches, so onProfileTabSelected must accept that just as selectPatient did.

Other pieces need a look. The contract comment says only its public methods may be called from outside the package. Most of what the fragment calls, such as onRetry, onRenew and onAddToCart, is package-private. So the fragment probably has to sit in the same package as RxListThvpContract, or those methods need widening. The fragment's own view-side overrides must also match ThvpView. HomeRxPresenter now calls showPrescriptions, bindPatient and showEmptyOrContent where it used to call showRxItems, showPatient and hideProfileStatus. Whatever the fragment overrides must follow those names. The Dagger binding that supplies the injected presenter also has to provide the contract type.

A test should attach a mock ThvpPresenter and drive each UI entry point. It should confirm that each handler reaches its expected contract method with the same argument, that onRetry fires on start, and that takeView and dropView pair with the view lifecycle. The renew and label actions should make no presenter call while offline. The tab switch should pass false and then true to onShowInactiveChanged.